Two delay-related problems need fixing. First, when a delay with a fractional part (for example 3.3 seconds) is stored, the set-delay dialog should open with its tenths picker on that fraction. Second, the native converter's in-place path, which draws a frame straight into an ImageView, must draw at the size of the frame it is given, not the size the converter was created for. Otherwise frames of a smaller size come out wrong.

In dialogDelayAndReset I store a delay of 3.3 seconds, open the dialog through controlsDelayBtn, and check that the tenths picker, dialogSetDelayDec, reads 3. The dialog probably fills only the whole-seconds picker today, or it works out the tenths in a way that loses them. Floating point is the trap: 3.3 minus 3, times ten, is slightly below 3, so simple truncation would give 2. I want the tenths found by rounding, not by a cast. The test pins exactly that case. After the check, the existing flow of choosing 2 seconds and showing frames still runs on the same dialog.

For nv21ToBitmapInPlace, I build the NativeYuvConverter at 64 by 48 and then pass it a 32 by 24 frame together with a fresh ImageView. The in-place path probably reuses a bitmap, or some buffer, sized from the constructor. A smaller frame then gives a bitmap of the wrong size, or garbled pixels. The conversion should follow the width and height passed to the call, so the bitmap matches the frame's own size. To test it, I idle the main looper, because setting the image is probably posted there. Then I read the view's BitmapDrawable at (31, 23), the last pixel of a 32 by 24 frame, and expect the same grey of 139 that the full conversion produces. If a stale 64 by 48 bitmap were kept, the drawable would not match the frame. Several other tests in the project change alongside this, but those behaviours are separate.